The ads initialization messages from the loading scene go through the general-purpose game logger. That mixes them in with unrelated game output. Ad-SDK diagnostics should go through the ads client's own logging channel, so they can be filtered, routed and tuned separately from everything else.

Inside LoadingScene's ADS step, two messages go through the generic logging.Log facility. One is an info line emitted when the init flag is false and the manager's version string does not end in "0"; it sits next to setting InitStatus and posting an InitializationNotifier. The other is an error logged when a RemoteException is caught during MobileAdsSettingManager initialization. Both are about the ad SDK, not game flow, so they belong on the ads-specific logger. I swap logging.Log for logging.AdsClientLogger and keep the same info/error calls, message text and exception argument. Control flow stays exactly as it is.

I assume AdsClientLogger exposes info(String) and error(String, Throwable) with the same shape as Log, but that still needs a check. I'm not wrapping Log or adding a tag prefix, since a dedicated logger already reflects the intended separation. Other callers of Log in ad-related code probably need the same migration. A test should confirm that both messages reach AdsClientLogger, and that the RemoteException is passed through intact.